The view-binding classes for our holders, such as UserInviteesMeetingsHolder_ViewBinding, look up their views through butterknife.a.c_2.a. That name is unclear and tells a reader nothing about what the call does. The bindings should use ButterKnife's readable internal helper for required, typed view lookup. Every binding class should do this the same way, so the code is easy to read and maintain.

Each _ViewBinding constructor stores the target and then assigns every annotated field. It does this by calling c_2.a(source, R.id..., "field '...'", SomeView.class). The arguments are the root view, the id, a description used in error messages, and the expected widget class. In effect this is a required lookup with a cast. ButterKnife already exposes that operation under a clear name, Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments. So the fix is a direct swap: I change the import and each call site and leave the ids, field names, description strings and classes exactly as they are. That includes the UserDecription spelling, because the field name is meant to follow the id. I keep the calls as they are rather than rewriting them as findViewById with a cast, because the helper gives consistent error messages.

The same pattern appears in many sibling bindings. Some use the fully qualified butterknife.a.c_2.a form without an import, so each one needs the matching edit. I should search the project for any leftover reference to butterknife.a.c_2. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.